Null-parameter checks are spread across several look-alike helper classes: RuntimeChecks, Checks and KotlinChecks, with methods such as checkParameter, checkNotNullParameter and checkParameterNotNull. Callers should all go through the standard Kotlin runtime check instead, so behaviour and failure messages are the same everywhere and the duplicate helpers can be dropped.

In the serializer, deserialize calls RuntimeChecks.checkParameter on the decoder. serialize calls it on the encoder and on the cast value. Other classes do the same job through Checks.checkParameter, KotlinChecks.checkParameter, RuntimeChecks.checkNotNullParameter or RuntimeChecks.checkParameterNotNull, and some use areEqual from these helpers for equals. Every one of these apart from areEqual is the same null check under a different name. I want one canonical entry point, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already ships. So I import Intrinsics and call checkNotNullParameter with the same parameter-name strings ("decoder", "encoder", "value"). Keeping those strings is what keeps the failure messages meaningful.

The same swap has to happen in every file that uses the old helpers. That includes areEqual call sites, and stale imports of unnamed.RuntimeChecks in other packages should be deleted. Only after that can the helper classes be looked at for removal. I still need to check that nothing else calls them. A test should pin down two things: passing null for the encoder or decoder still throws, naming that parameter; and serialize and deserialize results do not change.